The test harness for the midlet can only drive the one path from a fresh start into the world map, and it is not reliable enough for more. I want tests that cover login with a wrong and then a right password, quick login, registration with character create and delete, help, clearing the saved account, and exit. For that, the tests need to check the popup text against the game's text table and see whether an account is saved. Helpers that press OK or Cancel must not break when the midlet is already at the main menu, or when a screen is reached but not yet drawn.

Today `toMainMenu` always waits for screen 3, presses 5 and waits for screen 5. `server` and `loader` are static and `start` only boots once, so the midlet probably keeps its state from one test to the next. A test that begins while the canvas already shows the main menu would then sit in `waitFor(3)` until the 15000 ms limit and fail. So I make it go through the title only when `screen()` is not already 5. `waitFor` also returns the moment the screen number matches. The canvas may not have painted its first frames yet, and the Display may not have switched, so a key press or form command right after it can be lost. A readiness check for each screen would be more exact, but the harness has no common signal to poll. I add a short fixed sleep of 300 ms after every successful wait. Where a test needs something specific, such as `ScrollMenu.currentInstance` being set, it can still use `waitUntil`.

The new tests need a few read-only views. The saved account comes from `GameState.accessRecord` for record 1 of store "oldwish3", and it is null when nothing is saved. An entry of the text table comes from `GameCanvas.texts`. The popup that `showError` opens comes from `GameCanvas.activeMenu`: I join the wrapped lines of its first page back into one string, and return null when no popup is open. A message longer than one page is cut off, which is fine for short error texts. The OK and Cancel command labels become shared constants, so each test does not repeat the literals.

The tests should pin down that a wrong password leaves the game on screen 5 showing `text(13)`. Quick login should save an account that was absent before. Clearing the saved account from the main menu should leave it null again.